The per-call context interface in com.meituan.msi.context is named MsiContext2. The trailing "2" says nothing about its role, and the name sits awkwardly beside the concrete MsiContext class that implements it. Give it a clear interface-style name, and keep every API declaration, implementation and test compiling against it.

Today MsiContext2 is the interface that API methods take. MsiContext implements it. MsiCallback, ShareResultCallback, IAddressInfo and IScanCode accept it, and several of them cast it back to MsiContext. I want to rename it to IMsiContext, which matches the I-prefix convention of IMsiApi, IMsiScanCode and IShare. A new interface with a deprecated alias would keep two names alive for a type that every API signature exposes, so a straight rename is cleaner. Host implementations of IMsiAddressInfo or IShare probably override these signatures, so those overrides still need a check.

This test builds its context with a dynamic Proxy. It passes the interface class to Proxy.newProxyInstance and casts the result, so both of those uses and the return type of the context helper have to follow the rename. If anything were left on the old name, compilation would fail. What the test should still pin down is unchanged: getProvider returns a PathProvider that hands back its argument, and ScanImage reports its results through the proxy.